During sign-up, the "perfect school info" screen cannot be completed. The school picker it opens never lists the top-level schools, so the user cannot choose school, academy, major and class in turn, save that chain, and move on to picking channels.

SchoolActivity already sets orgType to "1" when the caller leaves it empty. It passes along whatever "code" extra it receives, though, and that code is the parent that ClassnumMainActivity lists organisations under. PerfectSchoolInfoActivity probably opens the school picker without any code. The lookup then likely runs with a null parent. Top-level schools sit under the empty parent "", so nothing matches, and every later step depends on that first pick. I want to fix this in SchoolActivity rather than in each caller, because any screen that opens it for a school should get the top level by default. I default the code to "" only when it is null, so a caller that sends an explicit code keeps it. Whether other callers also rely on a missing code still needs a look.

The test should drive the whole flow in PerfectSchoolInfoActivity. It picks rl_college_name, rl_aca_name, rl_professional and rl_class_name in turn, checks that tv_class_name shows "一班", clicks commit, and waits for the activity to finish. It then checks two things. The education row keyed by AppConstants.userId plus ":1" must hold orgIds o1, o2, o3, o4 in that order. The next started activity must be FirstSelectChannelActivity.